The swing control presenter is written in Kotlin but still reads the swing model's state through Java-style getter calls such as `getSoundMode()`, `getSwingSpeed()` and `getVolumeLevel()`. This is noisy, draws IDE warnings, and does not match how the neighbouring presenters (the glider one, for example) are being brought in line with idiomatic Kotlin. The swing presenter should read the same model state with Kotlin property access throughout. Nothing about how it behaves should change: music, volume, swing speed, timer and on/off decisions must all work exactly as they do now.

The presenter reads three pieces of swing model state in many places: the sound mode, the swing speed, and the volume level. Every read is an explicit getter call, for example `fpSwingModel.getSwingSpeed().value` and `it.getSoundMode()`, and inside `run` blocks a bare `getSoundMode()` call on the implicit receiver. Property reads such as `accessoryState` in `getIsDeviceOn` already use property syntax, so the file mixes two styles for the same kind of access. The other presenters are moving to property syntax too; the glider presenter reads `swingSpeed`, `audioActive`, `audioVolume.value` and `mPresetManager.mPresetGlobalItem` that way.

The need is mainly consistency and readability. There may be more behind it, though. If the model classes are being turned into Kotlin with declared properties, the explicit `getX()` form probably stops compiling from Kotlin callers, so the presenters must move first or at the same time. I still need to check how `FPSwingModel` declares these members. Property syntax works in both cases, against Java getters and against Kotlin properties, so it is the right target no matter how the model ends up.

I considered leaving the getters and suppressing the inspection, or adding local helpers that wrap the reads. Neither helps. Suppression keeps the style split, and helpers add indirection for something the language already handles. A direct, mechanical switch to `soundMode`, `swingSpeed` and `volumeLevel` at every call site, with `.value` kept wherever the code used `.getValue()` or `.value` before, keeps each expression meaning the same. It also leaves the control flow untouched: the speed-stepping loops, the 500 ms volume fallback, and the playlist memory in `mCurrentPlaylist`.

There are a few spots to be careful about. In `handleNextClick` and the timer update, the reads happen inside `run`/`let` with the model as implicit receiver. A bare `soundMode` or `swingSpeed` has to resolve to the model and not to something on the presenter. The innermost implicit receiver wins, so it resolves the same way `getSoundMode()` did, but I'll confirm the presenter declares nothing by those names that could confuse a reader. In `getIsDeviceOn`, the null-safe chain must stay as `fpSwingModel?.swingSpeed?.value != 0` so the null case still yields the same comparison result as before. Several log statements interpolate `swingSpeed` without `.value`. They should keep printing the whole object exactly as they did, not switch to the numeric value.

Beyond this file, the same conversion belongs in the glider presenter, including the preset manager access, and in any other presenter that still calls these getters from Kotlin. I'll search the project for remaining `getSoundMode(`, `getSwingSpeed(`, `getVolumeLevel(`, `getAudioActive(` and `getAudioVolume(` calls in Kotlin sources so nothing is left half-converted. That matters most if the model side really does become Kotlin properties.

Tests should show there is no behaviour change. Presenter tests with a mocked `FPSwingModel` that stub the getters keep working, because a property read compiles to the same getter call. They should cover these cases:
- Music shows as off only when sound mode is `MODE_NO_SOUND` and volume is 0.
- Play and next fall back to `MODE_MUSIC_1` when no playlist is remembered.
- The swing speed task sends the correct count of PLUS or MINUS steps for a given current and requested speed.
- The timers are disabled when the sound mode is none or the speed is 0.
- `getIsDeviceOn` reports true if any of speed, light or sound is active, and false for a null model.